Unit tests for the V5 OTA flow need to check which firmware and offline OTA file path a V5OtaTask was built with, and how far the install has progressed. Today these values are private to the class, so tests cannot assert on them without reflection.

V5OtaTask keeps its constructor values firmware and offlineOtaFilePath, and its installPercentage counter, as private members. A test in the same module can therefore not read which firmware or offline path a task was created with. It also cannot see how far the install had got when a progress event arrived. The portable OTA view model has the same problem: device, firmware, firmwareNotes, stateFlow and timeLeft are private there too.

I am widening these members to internal rather than public. That gives tests in the module access without adding any of them to the class's outside API. Using reflection instead would be brittle, and the property names are what the tests will rely on. Other fields stay as they are: isCircleUpdate, observer and state stay private, and state is still @Volatile. installPercentage remains a var, so module code could now write to it; I should check that nothing outside the task does. Tests should pin down that the task reports the exact firmware and offline path it was given, including null. They should also check that installPercentage starts at 0 and follows the progress updates.